In SayacHandler.setGlobalsSayac, the counter-loading code is cluttered. It creates a throwaway Sayac object that is overwritten right away, uses the unclear name sayac2, has a stale comment that mentions sayac1, and calls toString() on a date value where none seems needed. I want it tidied so it is easier to read, with no change in behaviour.

Right now setGlobalsSayac builds a new Sayac and then immediately replaces it with dt.getSayac(), so that first allocation does nothing. The name sayac2 hints at a sayac1 that doesn't exist, and the comment in the else branch names sayac1.getTarih(). The date comparison calls sayac2.getTarih().toString() before comparing with the formatted tarih. Since the null case is already handled in its own branch, that call is probably a no-op on a String, though I still need to confirm getTarih's return type.

I'll declare a single Sayac sayac straight from dt.getSayac(), drop the toString() call, and fix the comment to match. The branching stays as it is. A null date and a date other than today both reset Globals.sayac to 1 and insert 1. Today's date restores the stored count. The try/catch stays too. A test should check all three paths: null tarih, a stale tarih, and today's tarih, which keeps the existing counter.